The image-fetch helper in InviteActivity is named GetImageInputStream. The name is capitalized, unlike Java method style, and it returns a Bitmap, not a stream. It should carry a conventional name that says what it returns, so callers are not misled.

Right now InviteActivity has a public method, GetImageInputStream(String imageurl). It opens a URL connection with a 6000 ms connect timeout, decodes the response into a Bitmap, and returns null on any failure. It is called from a background thread that then posts the result to the UI thread. The name is wrong in two ways: it starts with an uppercase letter, and it suggests an InputStream when the method actually returns a decoded Bitmap. I am renaming it to getImageBitmap. The body, the null-on-failure contract and the timeout all stay the same.

This is part of a broader naming cleanup. In AddAddressActivity, readStringFromAssert is becoming readStringFromAsset in the same way. The method is public, so I still need to search the project for any other callers and update them. Behavior does not change, so the only thing a test needs to confirm is that everything compiles and the invite image still loads.